The home-page chosen-products call still goes to the general environment host. The homepageChosenCmmdtyPic.json endpoint is to be served from the sucs host. Both the request and the failure report need to point there, so calls succeed and error reports name the real address.

HomeChosenProductTask builds its request URL in getUrl by prefixing UrlConfig.envUrl to /api/tuike/cmmdty/homepageChosenCmmdtyPic.json. The failure branch reports that same envUrl-based address under tkapp-1203-2001 with the "调用首页精选商品与图片合并接口失败" message, then returns a failed BasicNetResult with an empty message. The merged chosen-products-and-pictures API is to be reached through UrlConfig.sucsUrl instead. So both places must switch base URL together. Otherwise the report names a host the request never hit. I keep the path, report code and message unchanged. The PatchProxy branch still takes precedence when supported.

The same endpoint is used by HomeRecommendProductTask, which needs the identical switch in getUrl and in its report. The related exclusiveCouponCmmdtyPic.json call in HomeGradeCouponTask should also move to sucsUrl. Its report in HomeFeaturedFragment currently uses apiUrl. I probably should confirm sucsUrl is set for every build environment. A test should check that getUrl returns sucsUrl plus the path, and that the failure report carries the same string.